Several navigation methods on the view contract have names that say nothing about what they do. showEmpty puts in the main top menu. setBusy puts in the recommendation top menu. hideKeyboard puts in the user nav bar. onStart shows the categories screen. openUrl and fillField open the comments and likes on a recommendation. Their parameter names are misleading too, such as "url", "prefill" and "message" where a recommendation or user id is passed. Anyone reading the activities or presenters is misled about which screen appears. Each of these methods should have a name that states which fragment or menu it shows, and its parameters should be named for the ids they take. Behaviour must stay exactly the same.

In ActivityNavigator each of these methods puts in one fragment, and the name never says which. showEmpty, setBusy, showError and putPreference each call replaceTopMenu with TopMenuFragment, RecomTopMenuFragment, UserCenterTopMenuFragment and WorksTopMenuFragment. showAuthMode builds a SearchTopMenuFragment and adds a back stack entry only when the tag is non-null. hideKeyboard puts UserNavBarFragment in the bottom container. fillField, openUrl, showEmptyMessage and onStart show LikesOnRecomFragment, CommentsOnRecomFragment, CommentMenuFragment and CategoriesFragment. The ViewContract declarations add more confusion with parameter names like prefill, url, message, key, msg and operation. onStart is the worst case, because it reads like a lifecycle callback and is easy to mistake for one.

I'll name each method show plus the thing it puts in: showTopMenu, showRecomTopMenu, showUserCenterTopMenu, showWorksTopMenu, showSearchTopMenu, showUserNavBar, showLikesOnRecom, showCommentsOnRecom, showCommentMenu and showCategories. Parameters become recomId, userId, createRecom and tag to match what callers pass. I'm renaming in place rather than adding well-named methods that delegate to the old ones, because delegating would keep the misleading names callable. The bodies don't change, so the back stack handling stays as it is, including the null-tag rule and the back-stack clearing in the likes method.

Every caller has to move with the contract. That means RecomDetailActivity, SearchActivity, MainActivity, PersonWorksActivity, PersonActivity, AccountActivity and the two showAuthMode calls in SearchPresenter. The comments that name the old calls also need updating: the one in RecomDetailActivity that mentions onStart, and the one in AccountActivity about the keyboard. Any other ViewContract implementers or test doubles probably exist and still need a look, or the build will break. A compile check covers most of this. A useful test would call each renamed method and check which fragment type ends up in the top, bottom or content container.